The ad-warning logcat watcher starts its logcat process directly inside run(). Because of that, there is no way to test the watcher's reading and counting logic without really spawning logcat. The startup step needs to be something a test can replace, and the current behavior must stay the same.

Right now run() clears the log with "logcat -c", waits for that to finish, and then execs "logcat" to read the stream. All of this sits inline inside a try block that catches InterruptedException and IOException. Because the process is created right there, a test can't give the rest of run() a fake Process whose output it controls. I'll move those two exec calls into a package-private method, startLogcat(), that returns the Process and declares both exceptions. A test subclass can then override it and return a stub. The explanatory comment moves with it as Javadoc.

I prefer this over injecting a process factory through the constructor, because it keeps the public shape of the class untouched. Error handling stays the same, since run() still catches the same two exceptions around the call. A test should override startLogcat() to return a Process with scripted output, and then check how the reading loop counts warnings and when it stops.